The hit-area names in the Snake and Match3 games don't say what the areas do. Snake's high-score reset strip is called "board", and Match3's sound toggle, sound icon and reset strip are called board, pause and footer. Readers and tests misread which tap does what. The names should describe each control's purpose.

In SnakeGame, boardRect is laid out under iconRect, spanning the grid width at height buttonSize. SnakeSurfaceView uses it only while paused: each of the first four taps decrements startLength, and the fourth tap zeroes bestScore. So it is a reset control, not the board. The touch-handler comment also calls the icon button the "reset button", although it toggles pause. Match3Engine has the same problem. Its boardRect toggles sound in GameView, pauseRect is where GameRenderer draws the sound icon, and footerRect drives the best-score reset. I'm renaming instead of restructuring because layout and behaviour are fine; only the naming misleads.

In SnakeGame, boardRect becomes resetRect with identical bounds. In Match3Engine they become soundToggleRect, soundIconRect and resetRect. Every caller has to follow: both touch handlers, the renderer, and both arcade tests. The comments get fixed at the same time. The tests should keep pinning the same behaviour. Three reset taps leave bestScore untouched, the fourth clears it, and in Match3 a sound tap flips soundEnabled and persists "1|0".